In the REST service code that formats `lastUpdateDate` and `newStartDate` for sending, the local variable is called `inCurrentTimeZone`, but the value is converted to UTC. The name misleads anyone reading or changing this timestamp code. The name should say that the value is in UTC, with no change in behavior.

In both places, `AppRestService` takes a date, converts it with `toDateTime(DateTimeZone.UTC)`, and formats it with an ISO formatter, `ISODateTimeFormat.dateTime()` in the second block. The comment above the first block already says the time is put into UTC so the string does not depend on the device time zone. Yet the variable holding the result is `inCurrentTimeZone`, which says the opposite. Someone reading the code could easily "fix" it back to local time, or decide the comment is stale. The second block also has a stray space in `inCurrentTimeZone .toString`.

I am only renaming the variable to `inUtc` in both blocks and tidying that spacing. I am not changing any behavior. The conversion, the formatter and the null checks that assign `updateTimeStamp` and `newDate` stay as they are. The variable is local in each place, so nothing outside these blocks needs updating. Output should be byte-identical, so existing tests on the timestamp format should pass unchanged. A useful test would check that a non-UTC input comes out with a `Z` suffix.